The drag gesture handler in the lyric/item layout builds the wrong coroutine body when it starts its pointer-input work, so drags do not run the intended item layout logic. The handler should start the correct lambda, so that dragging behaves as designed.

Right now `DragGestureHandler2.invoke` passes `IslandUtils.awaitDrawNode` a new `ItemLayoutLambda2`. It hands over its captured state: slop, items, anchor, layoutDirection, velocity, the startPress and endPress callbacks, dispatcher, limit and offsets. That is probably the wrong class. The `2` suffix looks like a sibling body with a different purpose that happens to take the same argument shape, which is why it compiles. The fix is to construct `ItemLayoutLambda` with exactly the same arguments and a null completion. I keep the rest of `invoke` as it is: it still returns `COROUTINE_SUSPENDED` untouched so the caller can suspend, and it still yields Unit on completion.

Two things still need a look. First, `ItemLayoutLambda`'s constructor parameter order must match the current order, because mixing up two fields of the same type would compile without error. Second, if nothing else uses `ItemLayoutLambda2`, it may be dead code. A test should run a drag past the slop and check that startPress, endPress and the offsets update as intended.